When the chord screen is refreshed and the inversion radio group is rebuilt, the group re-checks the chord's own inversion. The listener treats that as a user edit and saves an unchanged chord to the song. Only real changes of inversion should be saved.

The inversion RadioGroup's OnCheckedChangeListener only checks `userInteracted` before it builds `getCurrentChord().withInversion(checkedId)` and writes it through `SongRepository.INSTANCE` with the activity's Realm. When the group is rebuilt after the user has already interacted, checking the current inversion fires the callback with `checkedId` equal to the chord's existing inversion. That causes a pointless write, and probably a refresh that rebuilds the group again. The simplest fix is to also require `checkedId != getCurrentChord().getInversion()`, because a matching id carries no change. I prefer this to toggling `userInteracted` around the rebuild, which is fragile and depends on where the rebuild happens elsewhere.

This assumes the radio button ids are the inversion values themselves. The existing `withInversion(checkedId)` call already relies on that. The rebuild code in other parts of the file may need a look to confirm it checks the current inversion. A test should pin down that re-checking the current inversion triggers no repository write, while selecting a different inversion still saves it.